Adding an account from the settings "Add Account" screen does not complete. When the search or discovery reply succeeds, its request id is recorded somewhere the sign-in flow never reads, so the account-add result is not matched to the request. The id should reach the authenticator that handles the result, so that adding an account works end to end.

Today, when the reply's errorCode is 0, SearchAction stores reply.id in RequestTracker.current.lastRequestId. It then enqueues the id with the DraftStore manager, together with navRouteLambda. Any other status does nothing further and returns Unit. The sign-in flow takes the result of the request (event 42) through the OAuthAuthenticator, and it probably never looks at RequestTracker. So the tracked id sits where nothing uses it. I will record the id on OAuthAuthenticator.instance.accountId instead and drop the RequestTracker import. I could keep RequestTracker and wire it to the authenticator. That adds a second holder for the same id, which is more indirect than writing to the object that consumes it.

The instance still has to exist already. Intrinsics.checkNotNull keeps throwing if it does not, and I will keep that behaviour and say so in the comment. The activity creates the authenticator and keeps the first one. The new AccountAddTest resets OAuthAuthenticator.instance to null and then builds MainActivity, so that path sets it up. Other RequestTracker users still need a look. The test should add accounts by e-mail, with Google and with IMAP from settings_add_account_type, and check that each mailbox appears afterwards.